RegistrationActivity decides what to show, and where to route activity results, by comparing against bare numbers. A "user" extra of 0 means phone verification and 2 means a new user. Request codes 7 and 64206 mean Google and Facebook sign-in. These values are also used in the launching activity and elsewhere in the app, so they can drift apart unnoticed, and the code cannot be read without comments. The numbers should be replaced with shared named values. Behaviour must stay exactly the same.

Today onCreate checks the "user" extra against 2 and sets the login-visible preference to "login". onStart opens PhoneVerificationFragment when the extra is 0, unless a fragment is already in main_frame. onActivityResult routes request code 7 to GoogleHelper.handleGoogleResult and 64206 to the Facebook listener, with comments explaining what each number means. PostSplashChoiceActivity sends these same 0 and 2 extras and compares getIsVerified against 0 and 1. Each side hardcodes the values on its own, which is the real hazard.

I'll take the user-state values from the shared Constant class: USER_NEW for 2 and PHONE_UNVERIFIED for 0. For the Google case I'll use GoogleHelper.RC_SIGN_IN, so that the code sent by the helper and the code matched here come from one place. Facebook's 64206 becomes Constant.FB_REQ_CODE. For these to compile as case labels, both must be compile-time constants (static final ints with constant initializers), and I still need to check that. They must also equal exactly 7 and 64206, or results will silently stop being routed. PHONE_UNVERIFIED is reused both for the "user" extra and for the isVerified flag, so its value must stay 0. The unused Bundle mbundle local in onStart can go. The other activities in the same cleanup switch their user_type values to USER_GUEST/USER_AUTH and their image-chooser codes to ChooserType constants.

Behaviour must not change. A test should launch RegistrationActivity with user=0 and expect PhoneVerificationFragment. With user=2 it should see the login preference set to "login" and, given that preference, SignInFragment. It should also confirm that onActivityResult still dispatches codes 7 and 64206 to the Google and Facebook handlers and ignores other codes apart from the super call.